The support-library lifecycle fragment still depends on our in-house fragment host, fully-drawn reporter and ArrayMap, while the rest of the app is moving to AndroidX fragments and collections. It should run on the AndroidX fragment base. It must still hand back the hosting activity, or null once detached, and still report start, resume, pause and stop to its registered lifecycle callbacks. It must also honour AndroidX's lifecycle contract. Until then it cannot sit alongside the AndroidX screens and adapters that now expect a FragmentActivity.

Today LifecycleFragment2 overrides getActivity() to read the in-house FragmentHost from this.host and cast its activity to FullyDrawnReporter, returning null when there is no host. Its onStart, onResume, onPause and onStop never call up the chain. Each one sets this.active = true by hand, then sets state (5, 4, 3, 2) and walks the callbacks map. Once BaseFragment sits on the AndroidX Fragment, this cannot stay. AndroidX's getActivity() is final and returns FragmentActivity, so the override clashes. AndroidX also requires these lifecycle overrides to call super, or it throws at runtime, so setting the active flag by hand is no longer the right bookkeeping.

So I will rename the host accessor to getHostActivity() and build it on the framework's own getActivity(), keeping the null return for a detached fragment. Each lifecycle method will call super first and then set state and fan out to callbacks as before. The ArrayMap import moves to androidx.collection. I could keep the old name by routing through the in-house host, but that would keep the custom classes alive, and the sibling fragment class and the tab adapter are also switching to the AndroidX types.

Renaming the accessor means the LifecycleHost interface and every caller of the old getActivity() on this class probably need updating, and I still need to check them. Tests should pin down three things. getHostActivity returns null before attach and after detach, and returns the FragmentActivity while attached. Each lifecycle transition sets the expected state and notifies every registered callback. A full start–resume–pause–stop cycle completes without a missing-super failure.